The data-binding classes compare against bare numbers. Variable id 5 stands for viewModel, and field id 0 stands for a whole-field change. These ids depend on how the generated id registry numbers them, so one reordering quietly breaks setVariable and change detection. Each comparison should use the registry's named ids instead.

Right now setVariable in CareListItemBinding accepts the view model only when the id equals 5, and returns false for any other id. onChangeViewModelEntity sets the dirty flag only when fieldId equals 0. The comments say as much. Those numbers are only correct while the project's BR class happens to give viewModel the value 5 and _all the value 0. If a new bindable property is added, viewModel may move. setVariable would then reject the real view model, and the row would never bind. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all.

I am not defining local constants. They would copy the same fragile numbers, and BR is the source those numbers come from. The same pattern appears in the sleep, health, menu, 4G, weight, score and bluetooth bindings, so I am changing all of them together. The old comments that quote 5 and 0 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all change sets the dirty flag and other field ids do not.